SessionComponent builds two of its ObjectBox-backed stores by hand: the training-id store given to the ILT repository and the local user-metrics store given to the user-metrics repository. Other components are moving to the shared providers that read the app's BoxStore holder. These two stores should come from those providers too, so that every component gets them the same way and wiring stays consistent.

Right now SessionComponent constructs TrainingIdRepository(app.boxStore.get()) inline when it assembles the ILT-related repository, and it constructs UserMetricsRepository(app.boxStore.get()) inline as the local store inside the userMetricsRepository provider. AppComponent now exposes boxStoreHolder, a lazy ContextHolder around the BoxStore. The CheckIns and Observation components already take their stores from BoxStoreProvider and ObjectBoxStoreProvider over that holder. For these two stores the matching providers are probably BoxStoreProvider3 and BoxStoreProvider6. I'll construct each over app.boxStoreHolder, call get(), and cast to the concrete type the consumer expects.

The casts are the risky part. If I've paired a provider with the wrong store, the cast fails at runtime with a ClassCastException, not at compile time, so I still need to confirm that BoxStoreProvider3 really yields a TrainingIdRepository and BoxStoreProvider6 a UserMetricsRepository. The holder opens the store on first access, so the timing stays lazy, as it is with app.boxStore.get(). I'll leave EventSessionRepository and TrainingBoxDao on app.boxStore, because I haven't matched providers for them. A test should resolve both the ILT repository and userMetricsRepository from a SessionComponent, check that neither cast throws, and check that both stores are backed by the same BoxStore.